Creating these data-binding classes means calling DataBindingUtil.inflate by hand at every call site and passing the right layout id each time. That is easy to get wrong. Each binding should offer its own typed way to inflate its layout, so that call sites stop repeating the layout id and the cast.

TextBinding3 is an abstract ViewDataBinding tied to a SettingsConsentsSection through setViewModel. It has no static way to inflate itself, so callers go to DataBindingUtil directly and must know that its layout is item_settings_consents_section. Other bindings, such as PdfViewBinding, LoginBinding and SettingsListBinding, have the same gap. I am giving each of them a static inflate(LayoutInflater, ViewGroup, boolean) that hard-codes its own layout id. Because DataBindingUtil.inflate is generic, the result comes back already typed as TextBinding3. For this class that means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I am keeping the usual three-argument form rather than a simpler overload, so adapters can still pass a parent for layout params.

The attachToRoot flag needs care. With false, root only supplies layout params, and I will say so in the Javadoc. A null root should probably still work. Call sites that currently inflate by hand probably need a look so they can switch over. A test should check that the method returns a TextBinding3 for item_settings_consents_section and respects the attach flag.